Saving a dealer (adding one, or updating the one being edited) still carries its own hand-built server call: its own loading dialog, response parsing and error toasts. Newer screens such as farmer, expenses, gallery, enquiry and locations already go through a shared form-POST routine. Dealer details and login should behave the same way: the same wait dialog, the server's message shown when it answers with a false status, the same error toast otherwise, and on success the confirmation toast and a return to the previous screen. One behaviour means fixes land everywhere at once.

Today the save method in FragmentOutletDetails fills a params map (including latitude and longitude), then shows a ProgressDialog titled with the app name and "Wait while loading..!!". It builds a Volley StringRequest against ClassGlobal.Base_Url plus "add_outlet" when outlet is null, or "update_outlet" otherwise. The response handler dismisses the dialog and parses the JSON. A true "status" toasts "Record Submitted Successfully.!" and pops the back stack. A false one toasts the "message" field. Any parse failure or Volley error toasts "Internal Server Error, \n Please Try Again..!". The request gets a 60000 ms timeout through DefaultRetryPolicy and a fresh request queue.

This is the same flow that VolleyPost already wraps for the farmer, expense, gallery, enquiry and locations screens. Its description says it posts the form behind the same wait dialog, hands a true-status answer to a listener, shows the message on a false status and the server error toast for anything else. So the only code specific to this screen is the endpoint name, the params and the success action. Everything else is a copy that can drift. I will call VolleyPost.post with getActivity(), the chosen endpoint, params, and a listener that shows the success toast and pops the back stack. That also lets the ProgressDialog field and the Volley and JSONObject imports go.

I considered keeping the inline request and only pulling the dialog into a helper. That would leave the status and error handling duplicated, and that duplication is the real cost. Since the helper already exists and matches this screen's contract, routing through it is the smaller and more uniform step.

I need to check a few things before relying on the helper. I am assuming it prepends ClassGlobal.Base_Url to the path I pass, so I will confirm that rather than assume it. The old request set a 60000 ms timeout, and I need to confirm the helper sets something equivalent. It also needs to dismiss the dialog on every path, and its error toast text should match what users see now. The success listener still calls getActivity() directly, so its behaviour when the fragment is gone is unchanged.

Alongside this, FragmentLogin moves to the same helper, and the class comment on VolleyPost should list login and dealer details among its users. A test should pin down four things. First, the endpoint is add_outlet with no outlet and update_outlet with one. Second, params including latitude and longitude reach the request. Third, a true status shows the success toast and pops the back stack. Fourth, a false status shows the server message, while malformed JSON or a network error shows the server error toast without popping.